In the Varshphal class, the two dasha-lord initializers, initDashaLord and initDashaLordYogini, store the count of elapsed varsha years in a local called intDB. The name says nothing about what the value means, and the sum it feeds into, nakshatra plus years, is hard to follow. The local should be renamed to describe its meaning, with behaviour left exactly as it is.

Both methods call elaspedVarsha with the birth date and currentYear, store the result in intDB, and add it to m_FS.planetNakshatra(2) before passing the sum through expunger27r. The Yogini version adds 3 more to that sum. The comments already spell this out, but a reader still has to look up what intDB holds before the arithmetic makes sense. I rename the local to elapsedYears in both methods, since that is what elaspedVarsha returns. Using the same name in both also makes the comments' comparison easy to check: the same nakshatra, the same years, with or without the offset of 3. I leave the misspelled method name elaspedVarsha alone. Renaming it would reach into other callers I haven't reviewed, and it belongs in a separate change.

The change is only a rename of a local variable, so nothing outside these two methods is affected. The values of ng and ids, and the lord sequences built from them, stay identical. A test should confirm that m_DL and m_DLYogi hold the same lords as before for a fixed birth date and currentYear. It should also confirm that the Yogini sequence still starts three nakshatra places after the Shodashottari one.